Fragments across the app resolve the Kotlin class of their view models through a local helper, ReflectionFactory, and they do not call it the same way: some call getOrCreateKotlinClass, one calls getKotlinClass, one calls kotlinClass. The wanted outcome is that every fragment, including CustomersFragment, gets view model and nav-args classes from the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass. That gives one consistent way to get a KClass, and the fragments no longer depend on the local helper for it.

CustomersFragment builds two view model lazies: contactsViewModel$delegate, which is bound to ContactsActivity.ContactsActivityViewModel, and customersViewModel$delegate, which is bound to CustomersFragmentViewModel. Both pass a KClass to FragmentViewModelUtil.createViewModelLazy, and today that KClass comes from ReflectionFactory.getOrCreateKotlinClass. The other fragments reach the same helper through different method names: MediaControlsFragment calls getKotlinClass and StoriesFragment calls kotlinClass. I can't tell from these call sites alone whether those three methods behave the same, for example whether they cache or which KClass implementation they return. The way to avoid that question is to have every call site use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own path.

For this file the change is small. I swap the import and rewrite the two call sites, and I leave the owner producers (p1_2, HostExtrasProducer, and the ViewModelStore, Factory and CreationExtras producers sharing lazy) as they are. I considered normalising the method names inside ReflectionFactory instead, but that keeps a helper that does nothing Reflection doesn't. Whether ReflectionFactory can be deleted afterwards depends on other users; I still need to search the project for remaining references before I remove it. The same edit runs through the sibling fragments. PhotoAssetViewFragment is one of them, and its ArgsLazy for nav args also takes a KClass.

The main thing to verify is that the view model keys don't change. ViewModelProvider probably keys on the KClass's qualified name. If the helper's KClass reported a different name, the fragment and its activity could end up holding two instances of ContactsActivityViewModel instead of sharing one. A test should show that CustomersFragment and ContactsActivity still get the same ContactsActivityViewModel instance, so searchQuery still reaches the adapter. It should also show that customersViewModel$delegate resolves a CustomersFragmentViewModel.